The shared helpers our account UI tests use read poorly. toast() sounds like it shows a toast when it actually returns the last one shown. clickText, waitForToast, confirmDialog and resetStatics don't follow one naming style either. I want these helpers renamed to clear, consistent names, and every account test (change password, login, profile, settings, third-party binding, and so on) updated to use them. The tests must behave exactly as before, so nothing is lost while the suite becomes easier to read and extend.

In this change-password test, three helpers that probably live on AccountTestBase do the work. clickText taps the "修改密码" entry on the profile screen. toast() returns the most recent toast text, which the test compares against the validation messages "密码只能为6-16位字母、数字或组合" and "请确认密码，密码输入不一致！". waitForToast waits for the asynchronous "密码修改成功" and "原密码错误" results. Sibling classes also use confirmDialog and resetStatics. The trouble is the names. toast() reads like an action rather than a query, and the verbs are mixed. I'm renaming them to tapText, toasted(), awaitToast, confirm and resetStaticState so each one says what it does. The bodies stay the same, so every assertion, text literal and wait keeps its current meaning. Where nothing was shown, such as the assertNull(toasted()) case in ProfileTest, toasted() still has to return null.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same thing, and the point of this work is a single vocabulary. Instead I'll rename the helpers in the base class and update all callers together: ChangePwdTest, BindThirdPartyTest, SettingsTest, LoginTest, ProfileTest, and any other test that still needs a look. There is no new behavior to test. What matters is that the suite compiles with no leftover old names and that every existing test, such as changePasswordFromProfile and changePasswordChecksAndWrongOldPassword, passes unchanged.